The airline picker screen still uses misleading names and magic values that the rest of the UI code is dropping. Its two list fields and their static accessors are declared with a generic item type even though they are scrollable lists. They are given data through a model class named for "results". The form layout uses a bare numeric axis argument. The screen registers itself on the container through an old listener setter. I want this screen aligned with the renamed list, model, layout and command-listener API used by the sibling result screens, so it compiles against them and reads consistently.

Right now AirlinesScreen keeps mostSearchedList and allList as a generic Item type. It builds each one with new Item(vector), gives it a renderer and action handler from an AirlinePickerScreen, and adds it to a container whose layout is new BoxLayout(2). It then calls f.setListener(this) twice, once after each list is added. In updateResults it swaps the model of allList with new ResultListModel(results). The package-level static accessors getMostSearchedList and getAllList also return Item.

The sibling screens are moving to new types: SearchResultsScreen and FlightResultScreen move their list fields to ItemList, and HotelListView moves to ComboBox and TextInputField. They use ListModel for list models, BoxLayout.Y_AXIS in place of the literal 2, and addCommandListener on containers. If this screen stays on the old names, it is out of step with them. It probably stops compiling once the old types go away, so it has to follow the same vocabulary.

The plan is a mechanical rename and nothing else. I change both field declarations and both constructions to ItemList. I point updateResults at ListModel. I replace the layout literal with BoxLayout.Y_AXIS, assuming that constant equals the old 2, which needs a check where BoxLayout is defined. I turn both setListener calls into addCommandListener. One could tidy the duplicated listener registration into a single call. But I want to keep behaviour identical, and the name "add" suggests the screen may now be registered twice, which still needs a look. So I keep both calls as they are, matching the current structure rather than changing it alongside the rename. The static accessors must change their return type to ItemList. Any package helpers that call getMostSearchedList or getAllList and store the result as Item need to be updated too. AirlinePickerScreen is the likely caller and still needs a look.

There is no logic change, so the risks are only type compatibility and constant values. A test should check three things. The screen's form gets a vertical box layout. Both lists are added with their picker as renderer and action handler. After updateResults, allList's model holds exactly the passed vector, the same one whose size is logged. It should also confirm the screen still receives command events from the container after the listener rename.